CsAccount now lives in com.fentevia.mobile.manager, not com.fentevia.mobile.data. The dashboard code still imports it from the old package and asks the object graph for it under the old "com.fentevia.mobile.data.CsAccount" key. The dashboard presenter, its injection adapter and the related views need to point at the new location. Otherwise they will not compile, and the linker will fail to find a binding for the account when the dashboard is built.

Today DashboardPresenter's inject adapter imports CsAccount from the data package. In attach it requests the binding with the string key "com.fentevia.mobile.data.CsAccount" and casts it to Binding<CsAccount>. Once the class moves, that import breaks the build. The string key is a separate problem. Updating the import alone would compile, but the linker lookup would still use a key that no provider offers any more. So I need to change both the import and the requested key to "com.fentevia.mobile.manager.CsAccount". The other binding keys in this adapter stay as they are, and so does the DashboardManager import, which is already under manager.

The same pairing shows up in the DashboardView adapter, so I update its import and the csAccountBinding key together. The presenter and the views get their imports changed too. In DashboardView, the verification-todo dismissal uses the old account API of isLoggedIn, account.account and notifyTodosChanged. I rewrite it for the relocated type: it checks isCurrentAccount, calls AccountUtils.setTodoVerifiedNeedSync(account.app, true), and then calls syncDashboardIfNeeded. The dismiss is still tracked whether or not that branch runs. Any other string-keyed requests for CsAccount in modules or adapters probably need the same update, and that still needs a look across the project. A test should build the dashboard graph and check that the presenter and view both receive a non-null CsAccount under the new key. It should also confirm that dismissing the verification todo still calls trackTodo.